Callback registration and removal in the camera activities and helpers casts `this` to `ImageCallback` or `DataCallback`, even though each class already implements those interfaces. These casts are noise and draw lint warnings. Registration and removal should read cleanly and keep working exactly as they do now.

In FragmentActivitySensorSetup, onPause removes and onResume adds the image and data callbacks on `device`, and every call casts `this` to ImageCallback or DataCallback. The activity probably implements both interfaces, since the casts compile and work. That makes them redundant upcasts, and the same pattern shows up in ActivityLiveView, ActivityScLiveView, FragmentActivityWizard, ActivityMotionMask and EventTimelineHelper. I will drop the casts and pass `this` directly.

The one real risk is overload resolution. If a method like `addCallback` in EventTimelineHelper has overloads taking each interface, a bare `this` that implements both would be ambiguous. In that case the cast would be needed, and the compiler would flag it. I need to check the session and device APIs for such overloads before dropping those casts. Behaviour should not change, because the same object reference is passed either way. A successful build is the main check. A simple test that callbacks still fire while resumed and stop after pause would confirm nothing changed.